Across the app's adapters, dialogs and view holders, every view lookup wraps the result of findViewById in an explicit cast, such as (ImageView) or (TextView). These casts are redundant, add noise, and produce lint warnings. I want them removed throughout, starting with the RoomViewHolder constructor in CityRoomAdapter, so the lookups read cleanly. Behaviour must not change: every field keeps its current type and ends up bound to the same view id.

The RoomViewHolder constructor in CityRoomAdapter binds twelve fields: roomImage, roomGif, roomGifTag, roomGifStar, roomCount, roomName, favorite, roomView, roomTitle, locked, countryFlag and countryName. Each one is assigned through view.findViewById with a hand-written cast to ImageView, TextView, ToggleButton or ConstraintLayout. On a current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I am removing them and leaving the ids and field names alone. That includes the odd-looking R.id.room_gif_tlag, which I keep exactly as it is. The click listener setup that follows stays as it is.

Keeping the casts and suppressing the lint warning would be the other option, but dropping them is cleaner and matches what I'm doing in FilteredRoomAdapter, ReportAdapter, UsersAdapter, AccountManageAdapter and GeneralMessageDialog, along with some other files. Without the cast, a wrong view type still surfaces at runtime as a ClassCastException at the same point. The declared field types still drive the inference, so I need to check that each field is declared with a concrete view type and not View or Object. This only works if the compile SDK has the generic signature, which it probably does. There is no logic to test here. A build plus a quick check that room items still inflate and respond to clicks is enough.